The desktop signing application's views need many icons that the shared icon loader cannot supply yet. Examples are add and remove, certificate and CRL, page navigation, token types (file, hardware, Windows store), validation states in large and small sizes, and about, exit, wizard and external-editor actions. Screens such as the certificate viewer and the container and document views need these images for their buttons, trees and status markers. Each icon should be available from the loader as a ready-to-use Swing icon, read from the bundled icons resources. Any view should be able to ask for one by name without doing its own resource handling.

The icon loader is where Swing views get their images, but it lacks accessors for most of the icons the views now reference. Those views include the certificate viewer panels, the ASiC container handling, and the navigation and validation displays. I want each image to be a public method that returns an ImageIcon, so a view just calls the loader and never touches streams or class loaders itself.

Each new method reads "icons/<name>.png" through ClassLoader.getSystemResourceAsStream, turns the stream into a byte array with IOUtils.toByteArray, and builds an ImageIcon from those bytes. An IOException is wrapped in a RuntimeException because a missing or unreadable bundled icon is a packaging fault, not something a caller can recover from. Building from bytes rather than a URL keeps decoding in ImageIcon's byte constructor. The image loads synchronously on every call.

One shared private helper that takes the file name would cut out a lot of repetition, and the uniform bodies almost ask for it. For now I keep every accessor self-contained and identical in shape, so each one reads on its own, and I leave the collapse as a later mechanical cleanup. Whether the existing accessors earlier in the class follow the same shape still needs a look, so that the new ones don't stand out.

Some images are needed under two names because callers use both styles. certificate and certificateIcon both load certificate.png. folderIcon and getFolderIcon share folder.png, leafIcon and getLeafIcon share leaf.png, openFileIcon and getOpenFileIcon share open_file.png, and policyIcon and getPolicyIcon share policy.png. I keep both spellings so the calling views compile without renames. Small and large variants are separate files: incomplete and incomplete_small, invalid and invalid_small, valid and valid_small.

There are edge cases to watch. If a PNG is absent, getSystemResourceAsStream returns null, and IOUtils.toByteArray on null fails with a NullPointerException, not the IOException the catch handles. So every referenced file has to actually exist under icons/ in the resources. The system class loader may also not see the application's resources in some launch setups, which is worth checking against how the application is packaged. The stream is never closed after reading, and every call re-reads and re-decodes the file. There is no caching, so views that repaint often should probably hold on to the icon they get.

Besides this class, the matching PNG files must be added to the icons resource folder under exactly these names, and the views must switch to calling the loader. A test should iterate over every public no-argument method returning ImageIcon and assert that each returns a non-null icon with positive width and height. That catches a misspelled resource name or a file left out of the build. For the shared names, it should also check that paired accessors such as folderIcon and getFolderIcon produce icons of the same size.